The view-holder classes in the launcher UI use meaningless parameter names such as paramAppIconView and paramAppGridView. This makes the constructors hard to read and review. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Today the AppGridViewHolder constructor takes an AppIconView and an AppGridView under the names paramAppIconView and paramAppGridView. It passes the view to the superclass and stores it as iconView. It then copies the grid's click and long-click listeners onto the icon view. The javadoc already notes that the listeners are copied once, at construction. The names say nothing beyond the type, so I am renaming them to view and grid. That matches what I am doing in AppIconViewHolder, MenuItemViewHolder and the renamed IconPackAdapter, so the holders read the same way.

This is purely a rename. The super call, the iconView field and the listener wiring stay identical. The copy-at-construction behaviour described in the comment stays as it is. It only affects parameter names, so callers need no changes. There is nothing new for a test to pin down. The existing checks, that a clicked icon fires the grid's click listener and a long-pressed icon fires the long-click listener, should still pass.